FeedbackFragment imports AppContext, the network request executor and callback, and the activity, network and toast helpers from scattered packages that don't match the rest of the app. Other screens are moving to one canonical location for each. This fragment should follow, so the codebase resolves these types consistently and builds cleanly.

Right now FeedbackFragment takes AppContext from app.reader.core. It takes RequestExecutor and ResponseCallback from lib.data.core.request, and ActivityUtil, NetworkUtil and ToastUtil from lib.ui.base.util. Sibling fragments and popups each pull the same classes from yet other package paths, such as frame.*, framework.* and base.util. So the same concept lives under many names. I'm standardising on app.util for the helpers and AppContext. The request executor and its callback go under org.mivalor.comment.net, which already holds Wf_BaseBean, and this file already imports that.

The fragment implements ResponseCallback, so the new callback interface needs to keep the same method signatures. Otherwise the overrides break, and I still need to check that. The change is import-only, with no behaviour change. The other files in this move get the same treatment. A compile of the module is the real check, plus a quick run of feedback submission to confirm the toast and network checks still work.